The wallet top-up screen sends its report request through a request class that no longer matches what the rest of the app uses. Callers name the same request under different class and method names. The screen should use the single shared request class so it still loads its top-up list.

Right now WalletTopup builds a ServerRequest with the WALLET_TOPUP_REPORT URL, its params, itself as listener and Boolean.TRUE for the progress dialog, then calls send(). Other screens reach the same behaviour through ApiRequest with execute() or callAPI(). That split is the problem. The app is converging on one request class in androidx.appcompat.widget, whose name is unclear. Its b() posts the params as a form with the bearer token, shows a progress dialog when asked, and passes the reply to MultiTypeHolder's gate, which ends up in the listener's onResponse. So here I only swap the import and the constructor and send call. The arguments stay in the same order, so I see no reason to wrap the old name.

WalletSummary and the login and registration screens move the same way. Some of them also rename onServerResponse to onResponse, so I should check that WalletTopup's listener method is already onResponse. A test should check three things. The top-up report posts once with the progress dialog shown and then dismissed. A non-error reply replaces the list, since this screen keeps no request counter. A transport error reaches onResponse with an empty body and isError true.